On the My Achievements screen, certificate slots that have no data still show up. If a user has fewer than three certificates, or none, the leftover slots should be hidden. Also, the two tab labels start out with their emphasis reversed: tvQM should be the larger one on first load.

bindCertificates returns early when the list is null or empty, and otherwise fills slots in list order. Nothing in it ever hides a slot. So whatever visibility coilImageCerOne, coilImageCerTwo and coilImageCerThree start with, plus anything set by an earlier bind, stays in place. A user with one certificate probably sees the other two slots as empty placeholders. Going from three certificates to fewer would also leave stale slots showing. The simplest fix is to set all three to GONE at the very top, before the early return. The when branches then only need to show the slots they fill. I prefer this to adding else branches for every count. It also covers the empty and null cases, which currently return without touching the views. I still need to check that the branches actually set VISIBLE on the slots they populate. I'll also update the doc comment to describe this rule instead of pointing at bindMedals.

Separately, initData has the sizes of the two tab labels the wrong way round. tvBm should start at 12f and tvQM at 15f, so the selected tab is emphasized correctly when the screen first loads. A test should cover 0, 1, 2 and 3 certificates, plus a rebind with fewer items, and check that exactly the filled slots are visible.